In the R build target panel, choosing a target in the combo box is sometimes dropped or wrongly recorded. Today the skip check compares the pick against the last recorded edit, which is not the node's actual target. The first pick after the record is created always writes an edit, even if the target did not change. A pick can also be skipped while the node holds something else. Picks should be ignored only when they equal the target the node currently has.

The popup listener creates `targetEdits` lazily. Once it exists, it returns early when a `TargetItem` built from `targetEdits.getTargetAttribute()` equals the chosen item. So the very first pick always writes, even if it matches the node's current target. Later picks are judged against whatever was recorded last. That value can be stale if the node changed since then, for example after undo or after a reload. The edit history is the wrong baseline. The node's own data is the right one.

I'll still create `targetEdits` when it is null, as a separate step. Then I'll fetch the node with `getTargetNode(model)`, read `getTargetAttribute()` from its `ExtensibleBuildNodeType` data, and return only when that is non-null and equals the pick. A null node or a null target must let the edit through. The classification and regression panels need the same fix. Tests should cover two cases: a first pick equal to the current target makes no edit, and a pick that differs after the node was changed externally is applied.